In the team networking code, the request that loads a team is called GameLoadRequest and exposes the loaded team as a field named `game`. Create and update requests are also named as if they handle games. These names mislead anyone reading the team scenes, listeners or tests. Names and fields should say "team".

TeamAccountOpenListener holds a GameLoadRequest. When it completes successfully, the listener builds a TeamAccountScene from `request.game`, which is really a Team. OpenTeamProfileCallback does the same for the profile scene. So do TeamProfileScene's requestByName, requestById and dispatchRequest, and TeamAccountScene's requestTeam. AddGameRequest and UpdateGameRequest carry the same misnaming. This is purely a naming problem, and I want a real rename rather than a type alias or a wrapper that keeps `game` alive. The class becomes TeamLoadRequest, its public field becomes `team`, and `gameId` becomes `teamId`. The `teamId > 0` branch versus the name branch must keep working as it does now.

The field rename breaks every reader of `.game`. That means this listener, the profile callback and TeamTest all need updating together, and I still need to search for any other callers. The parse call inside the request also changes to PlayerTeamsRequest.parseTeam, which I need to check returns the same Team shape. TeamTest should still pin down create-then-load by name, checking id, name, country and member count.